The how-to slide fragment uses cryptic single-letter imports and calls (A0.D_2, A0.h, t5.d_2, a field named `i`) for its view binding and its fade-in animation. It needs a comment just to explain what `i` is. Nobody can read or maintain it. The fragment should use the normal, readable view-binding delegate and transition APIs, matching the other fragments being cleaned up, with no change in behaviour.

Today HowToSlideFragment builds its binding through `d_2.r(this) { ... }` with a lambda that binds from `requireView()`. setAnimation calls `D_2.a(binding.root, h().apply { i = ANIMATION_DURATION })`, and only the comment tells a reader that `i` is the transition's duration. From how they are used, `D_2.a` behaves like `TransitionManager.beginDelayedTransition` and `h` like a `Fade`. Sibling fragments such as HowToSlidesContainerFragment and RatingContainerFragment are moving to `by.kirich1409.viewbindingdelegate.viewBinding`, and the rating one also moves to Cicerone's `Navigator`/`NavigatorHolder` methods. This fragment should follow the same pattern instead of keeping its own opaque helper.

My plan is to swap the imports for `androidx.transition.TransitionManager`, `androidx.transition.Fade` and `viewBinding`. I keep the binding lambda's shape, which takes a Fragment and calls `bind(fragment.requireView())`, and I keep the warning comment, because reading the binding before the view exists still throws. The animation becomes `beginDelayedTransition(binding.root, Fade().apply { duration = ANIMATION_DURATION })`, and I reword the comment to describe the fade. Behaviour should be identical. I still need to confirm that the androidx transition artifact and the viewbinding-delegate library are on the module's classpath. A quick check worth doing is that the slide still fades in over ANIMATION_DURATION and that the binding resolves after onViewCreated.